The setup-flow view models, including the getting-started screen, still require the older ISetupAnalytics tracker alongside the Mixpanel analytics. Each one needs a setup-analytics provider to be constructed, even though Mixpanel is the analytics path we want for setup. This extra dependency clutters the wiring, makes tests supply a tracker they shouldn't need, and keeps the old tracker tied into the setup screens. These view models should be built from only the setup interactor and the Mixpanel analytics. Mixpanel tracking should keep working as it does today.

Right now GettingStartedViewModel_Factory keeps three providers: ISetupAnalytics, BaseSetupInteractor and ISetupMixPanelAnalytics. The constructor and create take all three. Every get() asks each provider again and passes the results to newInstance, which calls the three-argument GettingStartedViewModel constructor. The PPPoE, WAN type and add-another-eero factories have the same shape. So the old analytics tracker is resolved and handed to every new view model in this group, whether the view model still uses it or not.

The cleanest fix is to take ISetupAnalytics out of the view model constructors and remove it from their factories: the field, the constructor parameter, the parameter of create, the get() call and the newInstance signature. I could keep the provider in place and bind a no-op tracker, or just ignore the argument. Both keep a dead dependency in every signature and leave callers to supply it, so removing it outright is better. The interactor and Mixpanel providers keep their relative order, so newInstance takes the interactor first and then the Mixpanel analytics. That must match the new two-argument GettingStartedViewModel constructor exactly. The Javadoc on newInstance still lists the argument order as analytics, interactor, MixPanel analytics, so it needs a look and an update to the new order. The similar comments in the other factories need the same check.

The view model classes themselves have to change: their constructors and any internal calls to the old tracker go, and any events that still matter move to the Mixpanel analytics. Anything that calls create or newInstance with three arguments, such as modules, other components or tests, will stop compiling. That is useful, because it points to every site that needs updating. I also need to check whether ISetupAnalytics is still bound and used elsewhere. If it isn't, its binding can probably go too, but I won't assume that.

Tests should pin down a few things. For each affected view model, get() should build an instance from only the interactor and Mixpanel providers and query each once per call. Every call should return a new instance. Screen events should still reach ISetupMixPanelAnalytics as before. Existing view model tests that built the objects with a mocked ISetupAnalytics need to drop that argument.